The timer alarm posts a notification even while the countdown screen is open and the device is unlocked, which it is meant to suppress. Also, when a reminder and a study notification are both showing, tapping the older one opens the app with the other one's data. Each notification should open with its own data, and no alert should appear over the open timer screen.

In StudyAlarmReceiver, the check for an open countdown screen compares topActivity's shortClassName with the fully qualified "jp.co.norvivel.manabi.timer.TimerCountdownActivity". The short form is probably abbreviated relative to the package, for example ".timer.TimerCountdownActivity", so the comparison likely never matches and the early return never happens. Comparing className, which is always the full name, fixes this. The isDeviceLocked guard stays as it is.

The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. That means every notification shares one PendingIntent, and each new one overwrites the extras behind whichever notification is already shown. I could use unique codes per post, but the real need is to separate the two kinds. So I key the request code on isReminder: 12 for reminders and NotificationIdStudy otherwise. A repeat of the same kind still replaces its predecessor, which fits if each kind reuses one notification slot. I still need to check that NotificationIdStudy is not 12, or the two kinds would collide again. A test should post a reminder and then a study alarm, tap each, and check the extras each one delivers. It should also check that nothing is posted while TimerCountdownActivity is on top and the device is unlocked.